The coroutine launches after an AI bill reply go through two holder fields, DispatcherHolder.dispatcher and IoDispatcher.dispatcher. The rest of the app reaches the same dispatchers under other names (DispatcherProvider, Hf.a, IoDispatcher.INSTANCE, IoDispatcher.instance, CoroutineDispatchers). That makes it hard to see at a glance which thread the blink animation and the delayed recycler scroll run on. I want these launches to name the standard kotlinx default and IO dispatchers directly, the same way across the codebase, with no change in behaviour.

In AiBillSendHandler, two launches use the same pattern. After a non-null reply produces a card, it wires the confirm click and launches AiBillBlinkTask. After every non-null reply it calls notifyDataSetChanged and launches DelayedRecyclerLambda. In both places the code reads DispatcherHolder.dispatcher into a local that is never used, then passes IoDispatcher.dispatcher through CoroutineScopes.withJobContext to CoroutineLauncher.launch. The holder names are unclear and differ from file to file. Other handlers reach what is probably the same IO dispatcher through IoDispatcher.INSTANCE or IoDispatcher.instance, and the default one through Hf.a or DispatcherProvider. I can't rule out that one of these is actually a different dispatcher, so that still needs a look. I'll point straight at Dispatchers.getIO() and Dispatchers.getDefault(), import kotlinx.coroutines.Dispatchers, and leave the launch arguments (null, 0, the task, 3) as they are.

Deleting the unused local would be tidier. But the local read probably forces the holder class to initialise, and I'd rather not change ordering while renaming. So I keep the local and just have it read Dispatchers.getDefault(). The same swap goes into SettingSwitchListener, BillActionHandler, VipCallback and LoginAgreementClickListener, and into AiBillEventObserver for the IO dispatcher only, since its local still reads CoroutineDispatchers.defaultDispatcher, so after that that field still has a caller. A test should check that both tasks still run off the main thread, that notifyDataSetChanged still comes before the delayed launch, and that requestVipCount still fires only while sentFirstMessage is false.